The service manager and the notification code repeat the same literal strings and numbers in many places: the broadcast action names for the point service (started, error, stopped), the error extra key, the "background_mode" extra key, and the 50-character limit for a one-line notification. These copies can drift apart silently, which would break status callbacks or notification layout with no compile error. Local variable names such as "w" and a few redundant casts and allocations also make the code harder to read. I want each value defined once and shared, with behaviour exactly unchanged.

Right now ServiceManager spells out "bluedot_point_service_started_successful", "bluedot_point_service_error" and "bluedot_point_service_stopped" three times each: once in the loop that notifies every ServiceStatusListener, once in the path that replays the last received intent to a newly added listener, and once in registerReceiver where the IntentFilter is built. The "bluedot_error" extra key appears twice, and "background_mode" is written in all four start overloads. The service that sends these broadcasts and reads that extra has to use the same text, so a typo on either side means a listener never hears about a start, stop or error, and nothing fails at build time.

The fix I want is to have ServiceManager refer to names owned by the service side, BlueDotPointService.SERVICE_STARTED_SUCCESSFUL, SERVICE_ERROR, SERVICE_STOPPED, EXTRA_ERROR and EXTRA_BACKGROUND_MODE, so the sender and the receiver read the same value. I still need to check that these exist on BlueDotPointService, or add them, and that their values match the current literals character for character, because any difference changes which broadcasts the filter accepts. I prefer keeping them on the service over a separate holder class in ServiceManager because the service defines the protocol and ServiceManager only listens to it.

The 50-character threshold follows the same pattern. ServiceManager already declares MAX_CHARS_FOR_ONE_LINE_NOTIFICATION = 50 as private, while NotificationTask hardcodes 50 in its body.length() < 50 check. I will make the constant package-private so NotificationTask can use it, and keep it out of the public API. The comparison stays strict: a body of 49 characters is set as content text, and one of 50 or more goes into BigTextStyle.

While I am in these methods I will rename the AuthenticationStore local "w" to authenticationStore and remove the (String) cast on setInstallRef(null). Removing that cast needs care. If AuthenticationStore has more than one single-argument setInstallRef taking a reference type, a bare null stops compiling because the call becomes ambiguous. I need to confirm there is only one such overload before relying on it. The extra parentheses in subscribeForApplicationNotification's contains((listener)) go as well. In NotificationTask, new String(" ") becomes the literal " ", which gives the builder the same text. The notification ID becomes a single int expression, a random 0–999 plus (int) System.currentTimeMillis(), with the same wrap on overflow as before, just without the boxed Integer.

None of this should change behaviour. The static shared Intent still carries the background flag set by each overload. The two three-argument-style overloads still force false, and the invokedByApplication overloads still pass the caller's value. A null install reference still overwrites any earlier one. The error extra is still read with getParcelableExtra and is still null when the extra is missing.

Tests should check that a broadcast with each of the three actions reaches the matching ServiceStatusListener callback, in the fan-out path and in the replay-to-new-listener path. They should check that the error callback gets the parcelable stored under the error key, and null when the key is missing. They should check that each start overload puts the expected boolean under the background-mode key, and that notification bodies of 49 and 50 characters take the one-line and big-text paths respectively. I would also like a test that compares the shared constant values to the old literal strings, so that a rename cannot quietly break compatibility with existing senders.